The value that CyNetwork request methods return, which a loading listener later hands to cancelRequest, goes by a different name in each account login screen. It is "reqSerialCode" in the phone dynamic login dialog and user agreement fragment, "loginRequestUrl" or "securityRequestUrl" in the DaoJian and ChengYou login dialogs, and "message" in one listener. The comments repeat the mismatch, calling it a serial code in some places and a URL in others. Readers cannot tell whether these are the same thing. One consistent name and description for this value across these screens would make the cancel path easier to follow.

In the phone dynamic login fragment, requestVoiceCode, requestVerifyCode, switchLoginMode and login each strip spaces from the phone number and run checkPhone. login also checks the verify code. Each then calls a CyNetwork request method with a callback that holds the fragment, keeps the returned String in a local called reqSerialCode, and passes it to a loading listener through dialogListener.showLoading. The listeners pass that string to CyNetwork.cancelRequest when the dialog is cancelled; UserAgreementLoadingListener does exactly this. The class header comment and the comment in requestVoiceCode both call the value a serial code.

The problem is naming, not behaviour. Other screens store the same kind of returned value as "loginRequestUrl" or "securityRequestUrl", and UserAgreementLoadingListener keeps it in a field called "message". VerifyCodeLoadingListener already stores it in a field named requestLabel, but its constructor parameter is still reqSerialCode. Each name makes a different claim about what the string is, and I should not pick one that says more than the call sites guarantee. All these call sites rely on the same contract: CyNetwork hands back something, and cancelRequest accepts it later. "requestLabel" describes that role without claiming a format, and one listener already uses it, so I'll use it everywhere.

An alternative would be a small wrapper type or a shared constant for the concept. That would spread into CyNetwork's signatures and every listener for no behavioural gain. A rename of locals, parameters, fields and comments keeps the change mechanical and local.

In this fragment, I rename the local in all four request methods and update the two comments: the header now says the loading dialog carries the request label, and the voice-code comment says the listener gets the label. The same rename applies in UserAgreementFragment, DaoJianLoginDialogFragment, ChengYouLoginDialogFragment (including its header comment), UserAgreementLoadingListener's field and parameter, and VerifyCodeLoadingListener's parameter. Renaming that parameter to match the field means its assignment has to become this.requestLabel = requestLabel. If I missed the "this.", the final field would never be assigned and the class would not compile. That and the matching assignment in UserAgreementLoadingListener are the spots where a slip in the rename would break the build, so I need to check them carefully. The other listeners, such as VoiceCodeLoadingListener, LoginModeLoadingListener and PhoneDynamicLoginLoadingListener, probably deserve the same look for similar shadowing and naming.

Nothing observable should change. A useful test starts each request path, cancels the loading dialog, and asserts that cancelRequest receives exactly the string the matching CyNetwork request method returned. It should cover the listeners whose constructors were touched, above all VerifyCodeLoadingListener, where a shadowing slip would leave the final field unassigned and fail to compile.